When the salary bill screen is opened in January without a year/month supplied, it defaults to "month 0" of the current year instead of December of the previous year. The month offset computed for January bills also ignores the year difference. Opening the screen in January should default to last December, and all month arithmetic and the "changed amount" comparison should work across the year boundary.

Right now previousMonth is computed as currentMonth - 1 and baseYear is set to currentYear. In January that yields previousMonth 0, which is not a real month, so the defaults passed to getIntExtra for year and month point at a nonexistent bill. The fix is to wrap: when previousMonth comes out as 0, set it to 12 and move baseYear back one year. Because the later comparison in the save path checks year == baseYear and month == previousMonth, it picks up the corrected pair without further changes. I only need to reword the comments that still say "current year" to say baseYear.

The preMonth offset has a special branch for currentMonth == 1 that computes currentMonth - month with no year term. In January with a December bill that gives 1 - 12 = -11 rather than 1, which is wrong. I give that branch the same (currentYear - year) * 12 term as the else branch. Both branches then compute the same thing. I leave the structure alone rather than merge them. A test should pin down that in January the defaults are December of the prior year. It should also check that preMonth for a previous-December bill matches the offset the comment's example describes, and that the amount-changed comparison still fires for that default month.